Two test classes that extend the account test base each carry their own private helper for picking an item from the app's choice dialog. The two copies differ in signature and timing. Test code that opens a choice dialog should share one helper in the base class, so the behaviour stays consistent.

ChooseExamTest has a private choose(Activity, row, item). It taps the row, takes the latest dialog from ShadowDialog, settles 100, taps the list child, taps the close button and settles 1000. AccountScreensTest has its own choose(int). The caller taps the row first, and the helper then settles 100, re-queries ShadowDialog.getLatestDialog() for both the list and the close button, and settles only 100 at the end. I'm moving the ChooseExamTest version into AccountJobTestBase as a protected method, since both classes extend it. The base needs imports for Activity and ListView, and probably ShadowDialog and R too, unless they are already there. AccountScreensTest then calls choose(time, rowId, 0) for both ChangeTimeActivity rows, and its now-unused ListView and ShadowDialog imports go. ChooseExamTest loses its Dialog and ShadowDialog imports.

The shared version settles 1000 at the end instead of 100, so the ChangeTimeActivity steps get a longer wait. That should only make them steadier. The existing tests in both classes, which still need to pass, pin this down.